Many activities report an unparseable server reply by calling onError with a hard-coded "10003" string copied into each catch block. The meaning of that code should be named once and shared, so activities stay consistent and the value can be changed in one place.

In HGActivityArmorDetail, and in many sibling activities such as HGActivityLogin, HGActivityMine and HGActivityArmorList, a JSONException during reply handling prints the stack trace and then calls onError(requestID, "10003"). The comment here says this error path also closes the dialog for request 14. The literal "10003" carries no meaning at the call site, and every copy has to match whatever the base error handling expects. I can't confirm where that expectation lives without checking how onError interprets the code, so that still needs a look.

I'll reference a shared constant, TFErrors.ERROR_SERVER, importing it from com.telvavan.client.base.utils beside TFMessageFactory and TFStrings. I'll apply it to every activity with this catch block, not just this one, so no copy is left behind. The constant must keep the value "10003". Otherwise onError probably behaves differently, and the dialog for request 14 may not close. A simple test should assert that value, and a malformed reply should still reach onError and dismiss the dialog.